The scripted app run can't yet reach or show several things a user meets. A text in a list below the window's edge can't be tapped. Icon-only buttons can't be tapped by their description. Nothing can be typed into a field, and `hold:` only works on a captioned button. Links that open another activity leave no trace, and switches don't appear in the printed texts. The "joining date" shows 1970 because the install time is never stamped. Please add scrolling to such texts, `type:1234`, `hold:@x,y`, printed started activities, switches shown as `[on]`/`[off]`, and a real install time.

Today `node` walks every semantics owner of the activity's scene. It keeps the nodes whose `Text` matches exactly and whose bounds' middle lies inside the display metrics, then takes the nth one. `tapOn` taps that node's centre. `hold` presses 36 dp above a caption's node for three seconds. Nothing else is printed after a tap except `screen.texts()`. So an icon with only a content description is "Nothing on screen". A text whose row sits in a list past the window's edge is either missed or tapped at a sliver of its bounds. Fields, switches and outgoing intents are invisible to the script.

I first split the tree walk into `nodes` and put the on-screen filter in `onScreen`, because typing, switches and the lookup all need the same on-screen set. Lookup then falls back to `ContentDescription` when no text matches. `boundsInRoot` is probably clipped by the scrolling parent, so a node past a list's edge still has a middle in the window, but its clipped height is less than its `size.height`. I use that as the sign it needs scrolling. When the full height shows, I return the node as before. Otherwise I look up the ancestors for one carrying `SemanticsActions.ScrollBy`. I call it with the distance from the node's unclipped centre (`positionInRoot.y` plus half its height) to the list's centre. Then I settle with a longer quiet period and fetch the node again by `id`, since the old one holds stale bounds. I prefer the semantics action over a synthetic drag. A drag would have to deal with fling and touch slop. ScrollBy says what a user means and works for any scrollable that exposes it. Items a lazy list has not composed at all probably still can't be found this way. If no scrolling ancestor exists, I return the node only when some of it is visible, and print why otherwise.

`type:` invokes `SetText` on the first on-screen node that offers it. That is enough while screens carry one field. With two it silently picks the first, which I accept for now. `hold:@x,y` skips the lookup and parses the point like a plain `@` tap. I keep the `?: return` only on the caption branch so a missing caption still aborts the hold.

After each tap and settle, I drain `shadowOf(activity).nextStartedActivity` until it is null and print each intent's `toUri(0)`. That shows a link's VIEW intent without anything being launched. Switches are appended to the printed texts from `ToggleableState`. Only `On` reads `[on]`, so an indeterminate state would show as `[off]`. That doesn't matter for plain switches.

The joining date comes from the package's first install time, and Robolectric leaves it at 0. Before the backend starts, I set `firstInstallTime` to now through the shadow package manager's mutable package info. Nothing else in the file needs changing. The class comment should list the new commands so whoever writes a tap list knows them.

To check it, I would run a tap list that names a row below the fold and confirm the later screenshot shows it scrolled into view. Tapping a link should print its activity line, and a settings screen should show `[on]`/`[off]` flipping after a tap. `type:` followed by the field's submit should appear in the texts, and the profile should show today's date rather than 1970.